The float image placement relies on a scrapbook-specific triple type for its pivot and scale (center X, center Y, width ratio), while the cropratio package already has a general float triple that does the same job. Having two near-identical types for one concept is confusing and invites drift. The floating image's pivot data should use the one shared triple type, and the placement math (offsets and fit scale) must give exactly the same results as today.

Right now the task runnable reads `floatImageView.pivotScale` as an `ItemPlacement.FloatTriple` with named fields. It truncates `containerWidth * widthRatio` to an int to get the target width. It divides that by the source bitmap width to get the fit scale. It then centers the scaled bitmap on `containerWidth * centerX` and `containerHeight * centerY`, truncating the scaled height to an int before halving it. That truncation order matters and has to stay untouched. Only the source of the three floats changes.

I'm moving this code onto the shared `FloatTriple` held in the cropratio package, whose components are positional: `first`, `second`, `third`. The mapping has to be applied the same way everywhere. `first` is the horizontal center, `second` the vertical center, and `third` the width ratio. Swapping any two would still compile, because all three are floats, and would quietly misplace images. Keeping the scrapbook type and writing adapters is the other option, but that keeps the duplicate alive, so I'm not taking it. The positional names read worse, so the existing worked-example comment stays and helps explain what each slot means.

Other files need matching changes. The `pivotScale` field on `FloatImageView` has to take the shared type. Whatever constructs those triples has to fill them in the same order. The old scrapbook triple can probably go once nothing else uses it, but that still needs a look. A test should pin the example from the comment: container 1000 x 800, width ratio 0.5, center 0.5 / 0.25, and a 250 x 100 bitmap must give scale 2.0, left 250 and top 100. A second case with unequal centers would catch a swapped `first`/`second`.